On the in-progress list screen, a failed load-more does not roll back the page counter. The next load-more then asks for the following page, and the page that failed is never fetched. A failed load-more should request that same page again so no items go missing from the list.

Right now onLoadMore increments pageNum, sets it on mParam and calls mPresenter.requestList. When the request fails, returnErrorList only calls mRecyclerView.refreshComplete(0). The counter keeps the incremented value, so the next scroll asks for the page after the one that failed. The comment above the increment even says this. The simplest fix is to decrement pageNum in returnErrorList. I could move the increment to the success path instead, but requestList reads the page from mParam before the response comes back, so incrementing first and rolling back on error keeps the request code as it is.

I guard the decrement with pageNum > 0 so the counter never goes negative. That matters if a refresh or initial load at page zero fails and hits the same error callback. I also update the comment on the increment. A test should fail a load-more and then check that the next load-more requests the same page.